The app is moving to AndroidX and now uses a single shared in-app web screen. The tools tab still uses the old support-library annotation and the old web screen's intent helper, so it no longer fits the build. Tapped tool links should open in the shared web screen and keep the tapped item's title.

Right now `openWebActivity` in `ToolsFragment` calls `WebUrlViewActivity.getIntent(getContext(), url, title)` from the `com.garrovan.tfbasic.ui` package. The file also imports `android.support.annotation.Nullable`. Both are going away: the support annotations become `androidx.annotation`, and the web screen is now `com.tormezo.menstrualcycletfapp.ui.WebUrlViewActivity`, built through `createIntent`. I only need to fix the imports and the call; the rest of the fragment stays as it is.

The new helper has overloads with two trailing booleans. I don't want to guess what they mean. The closest caller is the FAQ item in `HomeActivity`, which also passes a title, and it uses `true, false`, so I'll match that here so tools and FAQ behave the same. A plain `createIntent(context, url)` exists, but it would drop the title, and the doc comment here says the title must be shown. `getContext()` is passed as before, so its nullability behaves as it did. A test should check that tapping a tool item starts the new web activity with the right URL and title.